The app tests driven through the shared base class fail at random on slow or busy machines. Waiting for a condition on the main looper gives up too early, and the background search that answers the next dialog stops looking before the dialog has even appeared. The test then hangs on a dialog nobody answers, or fails for no real reason. Both the wait and the search should allow for a slow machine. A search still running when a test ends must not spill into the next test and click a dialog that belongs to it.

Today waitUntil idles the main looper and sleeps in steps, for at most 200 rounds of about 10 ms idle plus 10 ms sleep. onNextDialog starts a daemon thread that polls ShadowDialog.getLatestDialog() up to 500 times. When it finds a new, showing dialog that differs from the one present at call time, it posts the action to the main looper. On a slow machine the dialog can appear only after the thread has quit, so nobody answers it. The condition wait gives up in the same way.

For waitUntil I raise the bound to 3000 rounds, which is about a minute, and note that in the javadoc. A wait has to end at some point so that a real failure still shows. For the dialog search any fixed count is a guess, so I let it loop until it finds its dialog. That makes its lifetime the real problem. The daemon flag keeps the JVM from hanging, but Robolectric reuses the JVM between tests. An endless searcher left over from one test would answer the first new dialog of the next test. So I keep every searcher in a static list and add an @After method that interrupts and joins each one, then clears the list. This is also why I do not simply raise the 500.

One edge case needs a look. The loop body must end on interrupt, or the join will hang. Probably the existing sleep inside it catches InterruptedException and returns, but I have to check that. A thread that already posted its action and ended is harmless to join. A good test starts a search and shows no dialog, then checks that the next test's dialog stays unanswered and that teardown finishes at once.